The EPG grid screen calls view-model methods whose names do not say what they do. The reorder save, menu options 5 and 6, and the teardown in onDestroy are hard to follow. Callers should use names that match each action's real effect.

Right now EpgFragment does three things through these names. When reorder mode ends, it calls saveOrder with the adapter's unmodifiable list and then fetchResults. Menu choices 5 and 6 call sortAscending and sortDescending. onDestroy calls release. As I read the view model, those names probably describe something other than what the methods do. Option 5 starts a load, option 6 clears what has been processed, and teardown stops loading. The view model is getting names that match, so this fragment has to switch to updatePositions, startLoading, clearProcessed and stopLoading.

The call order has to stay as it is. The positions update still has to run before fetchResults, as the existing comment says, so the reload reads the new order. The refreshDashboard registration stays as well. I still need to check for other callers of the old names across the project. A test should confirm that option 5 starts a load, option 6 clears processed items, and destroying the fragment stops loading.